Several composable bodies, including the game screen content, get their layout measure policies and alignment values from project-local helpers such as `Alignments2`, `ColumnLayout` and a `ColumnKt.rowPolicy` entry point. Their names are unclear, and for the game screen's toolbar row the "row" policy comes from a column-named helper. That makes the layout code hard to read and easy to get wrong. The row and column policies, and the center and start alignments, should come from the standard Compose layout and alignment APIs, so each layout visibly does what its name says.

Right now the game screen builds its toolbar row node by hand. It takes the center alignment from `Alignments2.CENTER` and gets the row's measure policy from `ColumnKt.rowPolicy`. The nested score column gets its policy from `ColumnLayout.columnPolicy` with `Alignments2.START`. These helper names tell me nothing, and a row policy reached through a column-named class is exactly the kind of mismatch that lets a layout axis go wrong unnoticed. I want the code to call Compose's own entry points: `RowKt.rowMeasurePolicy` for the row, `ColumnKt.columnMeasurePolicy` for the column, and `Alignment.Companion.getCenter()` and `getStart()` for the alignments.

I'm keeping everything else in the node-building sequence as it is. The spacing arguments (`Alignments.dp(12.0F)` and `Alignments.dp(8.0F)`), the `54` changed-flags value, the key hash, the composition data and the modifier materialization all stay. Changing only the policy source and the alignment lookup keeps the group structure intact, so the composer's group balance is not disturbed. The `center` local is still typed as `RowAlignment`. Whether that type accepts what `Alignment.Companion.getCenter()` returns needs a look, since a row normally wants a vertical alignment rather than the two-axis center. This file also needs the imports for `Alignment`, `MeasurePolicy`, `ColumnKt` and `RowKt`.

The same move is probably needed in the other composable bodies that use these helpers. That includes the box policy, which should go through `BoxKt.maybeCachedBoxMeasurePolicy`, and the start/top arrangements, which should come from `Arrangement.INSTANCE`. I'll go through those file by file. A test should pin down the rendered layout: the toolbar row keeps its 12dp spacing and its centering, and the score column stacks its children start-aligned with 8dp gaps.